The trimming audio processor is still built on our own in-house PCM base class and utility helpers instead of the ExoPlayer audio processor framework that the rest of the audio path is moving to. Because of that it cannot sit in an ExoPlayer audio processor chain next to the PCM converter and the other processors being ported. The processor should plug into that chain as a standard ExoPlayer audio processor. Its behaviour must not change: it accepts only encoding 2, drops the configured leading and trailing frames, and keeps reporting and resetting the trimmed frame count as before.

Today TrimmingAudioProcessor extends PcmConverterBase. It overrides configure, flush, queueEndOfStream and reset directly, speaks in terms of AudioListener.Format and AudioListener.UnhandledFormatException, and relies on AndroidUtil for EMPTY_BYTES and clamp. The class doc calls it an AudioListener, and it points readers at AudioListener and at configure(AudioListener.Format). Other classes in this area are moving to ExoPlayer types: PcmConverter now extends BaseAudioProcessor, and Ac3Util, ChannelMapper and others swap AndroidUtil for ExoPlayer's Util. This class should follow the same pattern.

I'll make it extend BaseAudioProcessor. That base class owns the public configure, flush, queueEndOfStream and reset entry points and calls protected hooks, so my overrides become onConfigure, onFlush, onQueueEndOfStream and onReset. The alternative is to keep overriding the public methods, which would skip the base class's own bookkeeping. That bookkeeping probably covers the input and output format fields, the output buffer and the ended flag. If I still overrode configure and flush directly, the base could report stale formats or never clear its buffer. Using the hooks is also what PcmConverter does with onConfigure, so the processors stay consistent.

The format types become AudioProcessor.AudioFormat and AudioProcessor.UnhandledAudioFormatException. The rule stays the same: any encoding other than 2 throws. When both trimStartFrames and trimEndFrames are zero it returns NOT_SET, so the base class treats the processor as inactive. That matches how PcmConverter returns NOT_SET when no conversion is needed. replaceOutputBuffer already exists with that name on the new base, so queueInput keeps working. The pending-buffer and input split in it keeps its logic. AndroidUtil.clamp becomes Util.constrainValue with the same (value, min, max) argument order. EMPTY_BYTES becomes Util.EMPTY_BYTE_ARRAY in both the constructor and onReset. I should confirm that constrainValue's bounds are inclusive the way clamp's were, since a difference there would change byte counts.

There are a few edge cases. onFlush still sizes the pending buffer from trimEndFrames only when configured is true and then clears it. The base calls onFlush from its own flush, and it probably also calls it from reset before onReset. The order matters: onReset sets pendingBuffer to empty and deliberately leaves the trim settings and trimmed frame count alone. A flush after reset must not regrow a buffer unless a new configure has set configured again. onQueueEndOfStream still trims any pending output bytes at end of stream, and the base then marks input ended. I need to check that getOutput and isEnded on the base still drain the last output buffer correctly. The class doc link should point at configure(AudioProcessor.AudioFormat).

Elsewhere, I should look for callers that construct this class or call the old configure signature and catch AudioListener.UnhandledFormatException. Once PcmConverterBase has no users left it may be removable, but that needs a check. The new imports are AudioProcessor, BaseAudioProcessor and Util.

Tests should cover several points. Configuring with an encoding other than 2 throws UnhandledAudioFormatException. Zero trims give an inactive processor. With non-zero start and end trims, queueing known PCM bytes and then ending the stream yields exactly the middle frames. getTrimmedFrameCount equals start plus end, and resetTrimmedFrameCount clears it. Calling setTrimFrames after configure takes effect only after the next flush. A reset followed by reconfigure and flush behaves cleanly.